When a DataTable is serialized, each row's values are read by position through getColumn(i) and row.getValue(i), while the column metadata comes from iterating the columns map. Row values should be paired with the same columns, in the same order, as the column list, so that calculated columns are nulled correctly and data round-trips.

The serialization method fills the column descriptors by iterating over `columns`, which is probably a map keyed by name. For each row, though, it builds the value array by index, calling `getColumn(i)` to check `isCalculated()` and `row.getValue(i)` for the value. Nothing guarantees that index i in those calls is the same column as the i-th entry in the map's iteration order. If they differ, the calculated check and the value can land against the wrong column descriptor, so a calculated column might be serialized with a value, or a real value might be dropped.

I will take one snapshot of `columns.values()` into an array before the row loop. Then I drive both the calculated check and the lookup from that array, fetching values by `getColumnName()`. This ties each value slot to exactly the column described at that position in `cols`. It also avoids calling `getColumn(i)` once per cell. A test should use a table with a calculated column that is not first, serialize and deserialize it, and check that the values sit under the right columns and that the calculated one comes back null.